In TitleBarBackButton's onTouchEvent, the local variable holding the superclass result is misspelled "resut". It reads as a typo and makes the code harder to search and review. It should be spelled correctly, with no change in touch or press-feedback behavior.

In onTouchEvent the result of super.onTouchEvent(event) is stored in a local named "resut". It is returned in two places: early, when the button is disabled or pressEnabled is false, and at the end, after a PressResetTask has been posted. The name is just a misspelling of "result". It costs readability and turns up in spell checks and searches, but it has no effect on how the code runs.

The fix is to rename the variable to "result" at its declaration and at both return statements. Nothing else in the method needs to change: the isEnabled()/pressEnabled guard, the ACTION_DOWN handling and the post of PressResetTask all stay as they are. Because the variable is local, no other code can refer to it, so nothing elsewhere needs updating. A test is hardly needed. An existing touch test, if there is one, should still see the same return value from super in both paths.